Recording a problem offline fails because the part categories and their parts only exist on the server. When the app starts and can reach the server, it should keep the device's copy of the categories and parts current, so the part list still works without a connection.

MainActivity already has getPartUseCase injected. CategoryDB can read stored categories back through getAll and rebuild PartResponse categories from SubCategoryDB rows. However, nothing writes the server's list to those tables, so offline there is nothing to read. Launch, right after setupUI, is a natural point to fetch once. On success I hand response.getList() to a new static helper on CategoryDB. It wipes SubCategoryDB, then CategoryDB, and saves each category with its parts. SubCategoryDB gets a package-private constructor for this, plus an explicit public no-arg one so ActiveAndroid can still instantiate it.

I replace the tables rather than merging them, because the server is the authority. A plain replace also drops categories the server no longer sends. Parts are deleted first because they reference their category. Errors are swallowed deliberately, so an offline launch leaves the last copy untouched. saveAll runs on whichever thread the use case delivers to, which probably needs a look. A test should check that getAll mirrors the server after success and that a failed fetch changes nothing.